In the search-device screen, two pieces of code use names that say nothing. The hint-colouring code in setup keeps the hint text in a local called `str`. The device-check handler and the failure path pass a boolean called `flag`, which is actually the value sent to the no-device screen under the "add_device" extra. Anyone reading or changing these paths has to trace each value to learn what it means. The names should describe the values. Behaviour must stay exactly the same: the same spans on the hint, and the same extra value for the same inputs.

Right now the setup code reads the hint label's text into a local `str` and builds a `SpannableStringBuilder` from it. Depending on locale, it then colours parts of that text red. For Chinese it uses fixed offsets. For English it spans from "Bd0" to just past "Sus". For German it makes five separate spans around "Bd0" through "Bd3" and "Sus". Every one of those `indexOf` calls is on `str`. Separately, `checkHasDevice` logs the event string and sets a local `flag` to true when the event is "add_device" or when the `hasAddDevice` field is set. On "GETDEVICEFAIL" it hands that boolean to `configFail`. `configFail` posts STOPCONFIG, stops the timer, and puts the boolean into the intent under the key "add_device" before opening `NoDeviceActivity`.

Nothing is broken. The problem is readability. `str` does not say that the string is the hint text the indices are measured against. `flag` does not say which of many possible conditions it stands for. In `configFail` especially, a reader sees `flag` go straight into the "add_device" extra and has to scroll back to the caller to understand it. Naming the string `hint` and the boolean `addDevice` puts the meaning where the value is used.

I'm choosing a plain rename over anything more ambitious. I could pull the repeated `indexOf` lookups into a helper, or lift the "add_device" key into a shared constant. Either would touch code outside this screen, though, or change the shape of the locale branches, and the goal here is only to make the existing code say what it means. `addDevice` also matches the intent key and sits naturally beside the `hasAddDevice` field. That should make the relationship clear without the two being confused, since the field keeps its `has` prefix.

All the renamed identifiers are either method locals or the parameter of a private method, so nothing outside this class can depend on them. I still want to check two things. First, that the class has no field named `hint` or `addDevice` that the new locals would shadow; a shadowed field read elsewhere in the same method would silently change meaning. Second, that every occurrence of `str` in the German branch is replaced, because missing even one would leave a compile error, or, if another `str` were in scope, a span computed against the wrong text. The Javadoc on `configFail` already talks about "the caller's add_device flag", so it reads fine with the new parameter name and needs no edit.

The inline comments above the Chinese and English branches describe how the offsets are computed. They don't mention the variable name, so they stay accurate. The log message and the event tags are untouched. Since `configFail` is private, its only callers should be in this class. I'll confirm there are no other call sites passing a positional boolean that would need a second look.

For verification, the behaviour to pin down is the intent extra. If `hasAddDevice` is false and a "GETDEVICEFAIL" event arrives, `NoDeviceActivity` should receive false under "add_device". If `hasAddDevice` is true, it should receive true. STOPCONFIG should be posted in both cases. For the hint, a check under an English or German locale that the resulting spans cover the same ranges as before would confirm the rename did not change which string the indices come from. Beyond that, a clean compile and a manual pass through the search screen in each locale should be enough.